The history screen hands its back and close button taps to a generic navigation listener from the chat package. The project is moving to click listeners named after the screen that owns them. History's two buttons should use a listener that belongs to the history screen and keep behaving as they do now.

Right now HistoryActivity sets a NavigationClickListener from app.chat on buttonBack with id 0 and on buttonClose with id 1. The name doesn't say which screen it serves. ChatFilterActivity is getting the same treatment at the same time, with ChatFilterClickListener becoming FilterClickListener. So I'll rename this one to HistoryClickListener. I'll keep the constructor shape (activity, int id) and keep the ids 0 and 1, because the listener probably branches on that id. Renaming only the type, without changing the ids, keeps back and close doing exactly what they did.

The import changes to the new name. Any other place that still uses NavigationClickListener needs a look before the old class is removed or renamed. The renamed class has to handle id 0 and id 1 the same way as before. A test should check that tapping buttonBack and buttonClose gives the same navigation results as before. The handler, the list setup and the empty view stay as they are.